The generated binding classes in this app implement a homegrown FragmentBinding interface and use custom lookup helpers from two different in-house packages (viewbinding and binding). They should instead implement the standard AndroidX ViewBinding contract, so every binding is consistent and works with code that expects androidx ViewBinding.

Right now ActivityMainWrapperBinding implements FragmentBinding and imports FragmentBinding and ViewBindings from a package named viewbinding. Other binding classes do the same, and some import FragmentBinding and ViewLookup from a package named binding instead. That gives two parallel in-house copies of what AndroidX already provides. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, probably cannot accept these classes. I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than folding one in-house package into the other, because the standard library is the target the rest of the Android tooling expects.

The only change here is to the imports and the implemented interface. The fields and the documented guarantee that every field is non-null once bind returns stay as they are. ViewBinding's getRoot should already be satisfied by the existing root accessor, but I want to confirm that. In the files that used ViewLookup.findChildById, each call becomes ViewBindings.findChildViewById. Once nothing references the old packages, they may be deletable, but that still needs a look. A test should bind each layout and assert that it is a ViewBinding whose root is the inflated view, and that a missing child id still makes bind fail.